Across the client UI code, values that already have the right static type are still being cast explicitly, as if generics were absent. In the policy search code, the properties list is cast to String[] after toArray. Those leftover casts add noise and compiler "unnecessary cast" warnings. Remove them without changing behaviour.

In the two search methods here, props is built up through addProperties and getPolicyTypes and then turned into an array with toArray(new String[0]). The result is cast to String[] before it goes to SearchPolicyAction. Because props is probably declared with a String element type, the generic toArray(T[]) already returns String[], so the cast does nothing. The same pattern appears elsewhere: iterator.next() on typed iterators, typed map and list lookups, and getResultObject calls whose results are being cast back to their own type.

My plan is to drop only the cast. I keep toArray(new String[0]) and leave the SearchPolicyAction calls alone. If props turned out to be a raw List, removing the cast would stop compilation, so I need to confirm its declaration and the return type of addProperties. This is a compile-level cleanup, so no new test is needed. The existing search behaviour should stay the same.